When no account is signed in, the overview screen misbehaves. Pull-to-refresh spins forever, tapping the comparison/allocation row acts on missing account data, and the profit/loss header keeps showing stale values. Without an account, the refresh should finish, the tap should do nothing, and the header should show nothing.

In the pull-to-refresh handler, a `PositionChangedEvent` is posted only when `currentAccount` is non-null. When it is null, nothing ever ends the refresh, so the `frame` indicator keeps spinning. I'll add an else branch that calls `frame.refreshComplete()` right away. Faking an event would be wrong, because subscribers probably expect an account. `onClickAllocation` builds its up/down names from `accountDetail` without a guard. It should return early when `accountDetail` is null, the same way the header already branches on data being present.

In the header binding, the populated branch sets `profitLossContainer`, `tvState` and the profit/loss texts, but nothing resets them when there is no data. So after logout or an account switch, the old values stay on screen. The new else branch hides the container and the state label with INVISIBLE, not GONE, so the layout doesn't shift, and it clears both texts. Tests should cover three things with no account: a pull completes the refresh, tapping the comparison row does nothing, and the header ends up empty and invisible.